The DeviceRoomConfigDao interface declares its suspend-style methods with continuation parameter types that are unclear and unrelated to each other. Both methods should take a standard Kotlin coroutine continuation, typed to what they return, so the interface reads clearly and lines up with the other DAOs.

Right now findRoomConfig takes a DaoContinuation and insertRoomConfig takes an xZ8.jf_2, and both return Object. These are the compiled shapes of Kotlin suspend functions, but their continuation types say nothing about what they produce. The implementation passes these continuations straight into androidx.room.CoroutinesRoom.execute, which expects a kotlin.coroutines.Continuation. I'll type findRoomConfig with Continuation<? super DeviceRoomConfig> and insertRoomConfig with Continuation<? super kotlin.Unit>. That matches what each method yields, and it is the same convention PayDao, ApiCacheDao and BlockDao are moving to. I'm leaving observeRoomConfig alone because it returns a Flow and takes no continuation.

DeviceRoomConfigDaoImpl has to change its signatures to match, or it stops overriding the interface. Callers that build the old continuation types probably need a look as well. A compile check plus a small test calling both methods through the interface should be enough to confirm the types line up.